The static factory methods on EmptyMessage6, and on several sibling message classes such as PromotionRequest, LinkRecord and AudienceTarget, wrap every call to GeneratedMessageLite's parse helpers and to createBuilder in an explicit downcast to the message or builder type. The generic signatures already supply those types, so the casts only add noise. Linters and IDEs also flag them as redundant, which buries useful warnings. I want these methods to read as plain delegations, with the same public signatures, the same return types and the same runtime behaviour for callers.

Right now every static entry point in EmptyMessage6 has the same shape. That covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to EmptyMessage6. newBuilder(EmptyMessage6 prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to VoiceInfoBuilder.

The class declares itself as GeneratedMessageLite<EmptyMessage6, Voi...>, and the builder type parameter is probably VoiceInfoBuilder. In protobuf-lite the parse helpers are generic in the message type T and take a T default instance. createBuilder, called on an instance, returns the class's builder type parameter. Passing DEFAULT_INSTANCE therefore lets the compiler infer EmptyMessage6 for the parse calls and VoiceInfoBuilder for createBuilder. The casts check nothing the type system doesn't already guarantee.

I'll just drop the casts and keep everything else. I considered adding local variables with explicit types or explicit type witnesses such as GeneratedMessageLite.<EmptyMessage6>parseFrom. Both would be more verbose than the casts and add nothing, because inference already works here. The method signatures, throws clauses and bodies otherwise stay exactly as they are. Bytecode behaviour should be essentially the same, since the compiler inserts its own checkcast for the generic return.

One edge case worries me. If the GeneratedMessageLite version on the classpath declares these helpers with raw or Object return types rather than generic ones, removing the casts turns them into compile errors. Before touching the other classes I need to confirm the signatures in the protobuf-lite dependency we actually build against. The same applies to createBuilder's return type. The other concern is classes where the helper is called unqualified, such as parseFrom(DEFAULT_INSTANCE, data) in LinkRecord and AudienceTarget. Those resolve against the inherited static generic overloads rather than the class's own one-argument or two-argument methods, because the arity or first parameter type differs. They should infer the same way, but I'll check that no overload becomes ambiguous once the cast is gone.

The same cleanup has to run across the sibling message classes so the codebase stays consistent. That includes PromotionRequest with PromotionRequestBuilder, LinkRecord with LinkRecordBuilder, AudienceTarget with SecondRequestBuilder, and the further classes in the set. Anything still casting after this pass should be deliberate, not leftover. Some classes have parser() returning a raw Parser. That is a separate concern and I'm not going to widen scope into it.

The project compiling cleanly with no new unchecked warnings is the main check. Beyond that, a round-trip test per touched message pins down the behaviour. It should serialize an instance, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and through parseDelimitedFrom. The parsed value should equal the original, and its static type should be the concrete message, so an assignment without a cast compiles. For newBuilder(prototype), the test should assert the returned object is the expected builder type and that building it yields a message equal to the prototype. For EmptyMessage6 that means equal to the default instance.